Tapping an item in the list should open that item's profile screen in the main container and let Back return to the list. The click handler builds the fragment transaction through an unclear internal class with cryptic single-letter calls, so its behaviour is hard to read or trust. It should use the standard FragmentManager transaction API, matching the other click handlers.

In ItemClickListener2's onClick, the branch that opens a profile takes MainActivity's support FragmentManager and constructs an androidx.fragment.app.a_2 directly. It then calls f with R.id.container and ProfileFragment.Companion.newInstance(position), c with "MainActivity", and d. From the neighbouring handlers these most likely stand for replace, add-to-back-stack and commit. Building that class directly depends on an internal type and hides what the code does. I'll get the transaction from supportFragmentManager.beginTransaction() and use replace, addToBackStack and commit with the same container, fragment and back-stack name.

I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour; commit matches what d most likely did. The other click handlers and bindings that use a_2 get the same conversion. A test should check that a click replaces R.id.container with a ProfileFragment for the clicked position, adds a back-stack entry named "MainActivity", and that Back returns to the prior screen.